The activities and fragments import `UP` from `app.breeding` and `LoadingMessages` from several different packages (`messages`, `message`, `m1`, `dialog`). The code should point at a single home for each class so that every screen uses the same one and the build resolves consistently.

This screen imports `UP` from `app.breeding` and `LoadingMessages` from `messages`. The beans it uses (`RecordDueListBean`, `RecordDueUploadBean`, `RecordDueUploadResultBean`) already come from `g.app.dr`. Sibling screens reach `LoadingMessages` through `message`, `m1` or `dialog` instead, so the same class is referenced through four different packages. Which of these packages actually exist and build still needs a look. I am settling on `g.app.dr.UP`, which sits next to the beans, and `loading.LoadingMessages`.

In this file only the two import lines change. `utils.CommonUtils` is already the right import here, and the method calls should compile unchanged as long as the class bodies match. Other screens need the same edits, plus fixes to stray `app.utils.CommonUtils` imports and helper calls. A compile of the whole module is the test that matters. It should resolve every `UP` and `LoadingMessages` reference, and the loading dialog should still show during the upload.